In the store's custom goods floor, the horizontal product list shows gaps between items that widen each time the floor scrolls off screen and comes back. When a floor has no SKUs, a reused row can also still show another floor's products under this floor's title. Each floor should always have one even divider between products, and a floor with no SKUs should show only its title with an empty list.

Right now onBindViewHolder calls addItemDecoration with a new horizontal DividerItemDecoration on the inner recycleview each time a floor with SKUs is bound. Views in the outer RecyclerView are recycled, so a ViewHolder gets bound again and again. Every bind of a floor with SKUs stacks one more decoration on the same inner list, and the spacing grows with each cycle. The fix is to add the decoration once, in onCreateViewHolder, right after inflating the ViewHolder, since the holder owns that inner list for its whole life. The other option is to check getItemDecorationCount or remove decorations before adding one. That would be clumsier and still do pointless work on every bind.

The empty case has a related problem. When skusBeanList is null or empty, bind sets the title and returns early. The recycled holder keeps the adapter and items from whatever floor it showed last. Setting the inner adapter to null before returning clears that. I'll also update the comment above the check so it says the list gets cleared. The layout manager and adapter are still built in bind, which is fine. A test should rebind the same ViewHolder several times and assert the inner list keeps exactly one item decoration. It should also bind a populated item and then an empty one, and assert the inner adapter is null.